In the committed-goods list, a product with no sale price or no labels can show the price or label chips of some other product. This happens because rows get reused while scrolling. Each row should show only its own item's data, and be blank where that item has none.

In the bind method of CommitGoodsAdapter, the price text and the label adapter are set only when the bean has them. When getSalePrice() is null, tv_price is left alone. When getLabels() is null or empty, recy_label keeps whatever adapter it had. RecyclerView reuses view holders, so a recycled row keeps the price and the LabelAdapter of the item it last showed. The existing comment about the lost overlay already follows the rule that every branch must set the state. These two fields break that rule.

The fix is to add an else branch to each check. tv_price gets an empty string, and recy_label gets a null adapter, so nothing stale stays on screen. The other option was to clear the views in onViewRecycled. I prefer keeping the reset inside bind, next to the existing pattern. A test should bind an item with a price and labels, then rebind the same holder with an item that has neither, and check that the price text is empty and the label adapter is null.